Fragments bind their Rx subscriptions with a homegrown lifecycle event type. CommodityFragment imports it as lifecycle.LifecycleEvent, while other fragments use app.lifecycle3.LifecycleEvent. These fragments should use the RxLifecycle library's standard fragment lifecycle events instead, so binding behaves the same everywhere and one lifecycle abstraction can be retired.

CommodityFragment subscribes to UserManager.UserStateEvent through SingleManager.getRxBus().toAutoLifecycleObservable(this, ..., LifecycleEvent.DESTROY), with LifecycleEvent imported from the lifecycle package. Sibling fragments such as RankFragment, OptStockFragment and OutStandingFragment also pass LifecycleEvent values to bindUntilEvent or toAutoLifecycleObservable. Most of them import it from app.lifecycle3 rather than the package CommodityFragment uses. The fix is to point every fragment at com.trello.rxlifecycle4.android.FragmentEvent and keep each event as it is: DESTROY stays DESTROY, and the STOP binding in OutStandingFragment stays STOP. The events stay the same so that when subscriptions are disposed does not change.

This only compiles if toAutoLifecycleObservable and the bindUntilEvent that BaseBindFragment and BaseFragment inherit accept FragmentEvent. Those base classes and the rx bus signature probably need to change alongside this, and I still need to check them. Any other fragment still on LifecycleEvent has to move at the same time. A test should pin down that the UserStateEvent subscription stops receiving events after the fragment is destroyed.